In the live room, a host comment containing an unterminated face tag, such as "欢迎[face_value:微笑" with no closing bracket, needs to render safely as visible text instead of breaking or vanishing. The behaviour should be pinned down by a regression test so it does not regress.

Comments in the live room tab, LiveLiveRoomFragment2, probably pass through a parser that swaps "[face_value:...]" markers for emoticon images. A host post that opens a marker and never closes it is an edge case the existing tests probably don't cover. The risk is that the parser throws, loops, or silently drops everything after the bracket. What the user should see is the raw text, so the word after the colon, "微笑", still shows in the row.

Only a test is planned here, no parser change, so I still need to check that the current parsing handles this case as expected. I follow the existing pattern: seed the fake server with addLiveComment for item "202" as an admin host, open VideoLiveAndReviewActivity, and wait for the first row of the live-room tab to contain "微笑". Then I close the controller. Asserting only on the trailing text keeps the test from depending on how the leading "欢迎" or the bracket itself are rendered.